Test helpers and tests that need real wall-clock time to pass keep repeating the same sleep call, wrapped in a try/catch that turns an InterruptedException into an AssertionError. The boilerplate clutters the tests and hides what they mean. One shared, readable way to let time pass is wanted.

In Screens, the polling loop in the wait helper sleeps 10 ms between idling the main looper. tapGuarded sleeps 510 ms so a tap is not dropped by StringUtil.isFastDoubleClick's 500 ms guard. Each of these writes out its own try/catch around Thread.sleep and rethrows the interrupt as an AssertionError. RedPacketTest's shake does the same with 60 ms, because the sensor is read at most every 50 ms. The code is identical each time, and it buries the reason for the wait.

I'll add a public static sleep(long ms) to Screens, documented as letting wall-clock time pass for the screens that count it. It keeps the same behaviour: it fails with an AssertionError if interrupted. The wait loop, tapGuarded and shake all call it, with their durations and comments unchanged. Other tests that still hand-roll the sleep probably need the same swap, so I'll search for them. Since behaviour is identical, the existing tests passing is the check.